The Hilt base class for the subjects settings fragment is written against unclear local helpers instead of the library's public Hilt API. Its binding type bound, the component-manager return type, how the fragment context wrapper is built, the get-context-fix lookup and the default ViewModel factory all go through these helpers. Its legacy onAttach(Activity) also marks itself as called without running the superclass's attach logic. The sibling settings fragments have the same problems. This base should use the standard Hilt and ViewBinding types and entry points, and onAttach must call through to the superclass, so that its behaviour matches what the library expects.

Right now Hilt_SettingsSubjectsFragment bounds its binding parameter on an unclear type, a_2. componentManager() is declared to return a local ComponentManager type. The lazily built componentContext is created by calling the FragmentContextWrapper constructor directly. The get-context-fix flag comes from ContextFixes.isContextFixDisabled, and the default ViewModel factory comes from ExceptionUtils.wrapStore. onGetLayoutInflater also constructs its wrapper by hand. The worst part is onAttach(Activity): it sets this.mCalled = true directly. That satisfies the framework's "super was called" check while skipping whatever BaseFragment and the AndroidX Fragment do in their own onAttach(Activity).

I want the class to use the real types and factories. The binding bound becomes androidx.viewbinding.ViewBinding. componentManager() returns GeneratedComponentManager<?>. Both wrapper creations go through FragmentComponentManager.createContextWrapper, so construction stays in the one place Hilt owns instead of being repeated here. The flag comes from compat.ContextFixes.isGetContextFixDisabled. The ViewModel factory comes from ViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). I could keep calling the constructor directly, since it clearly works. But then every generated base keeps its own copy of wrapper construction, and that is exactly the drift I'm cleaning up. For onAttach, replacing the mCalled assignment with super.onAttach(activity) is the only honest fix. Writing the flag by hand hides missing superclass work.

There are a few edge cases. createContextWrapper probably returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper when storing it in componentContext. I need to confirm the factory really returns that subclass for a fragment, or the cast will throw on first attach. The existing guard in onAttach(Activity) stays in place after the super call. It makes a second attach to a different activity fail, because the cached wrapper still points at the first one. I should check that BaseFragment's onAttach(Activity) does nothing that depends on the component context already existing or on injection having run. The wrapper is still built only once, when componentContext is null, and the flag is read from the same base context at that moment.

The same treatment has to go into the sibling bases: regions, notifications and color mode. In regions and notifications, the factory override is still named b() and has to become getDefaultViewModelProviderFactory(), or it stops overriding anything. Color mode reads its flag through an odd helper, l_2.L, which also needs replacing. Any callers typed against the old ComponentManager, or against a_2 as a binding bound, probably need a look too.

A test should attach the fragment to an activity and check several things. getContext() returns the fragment wrapper, and injection runs exactly once. The inflater from onGetLayoutInflater carries a fragment-bound wrapper. The default ViewModel factory is Hilt's fragment factory. onAttach(Activity) completes without a SuperNotCalledException. Re-attaching to a different activity still fails the same-activity check.